In the top-item binding of `TopicDetailAdapter`, a few lines still cast `holder` to `ViewTopHolder` inline, while the lines around them use the `topHolder` local. This mix makes the binding harder to read and maintain. The wanted outcome is consistent use of the typed holder, with no change in behaviour.

In the branch that binds the topic header, most fields are reached through `topHolder`. A few are still reached by casting `holder` again: the call to `picLayout.setPicList(imgs)`, and in the else branch the `INVISIBLE` visibility on `userAvatersListView` and `userAvatersMore`. The matching `VISIBLE` branch already goes through `topHolder`. The two forms probably refer to the same object, since `topHolder` is likely the already-cast `holder`. That should be confirmed where it is declared before relying on it.

I will point those three accesses at `topHolder` instead of adding more casts or a helper. The local already exists, and this matches the surrounding code. Nothing else in the adapter needs to change. A check should confirm that the picture list is still set and that both avatar views still switch between `VISIBLE` and `INVISIBLE` under the same condition as before.